The parameter of `getFilesListFromCatalog` in `Helper` is misspelled as `extensioPool`. The typo shows up in the Javadoc and in the filter body, which makes the code harder to read and search. Please give it the correct spelling without changing behaviour.

Right now `getFilesListFromCatalog(String filePath, final ArrayList<String> extensioPool)` returns an empty array when the path is not a directory. Otherwise it filters entries by taking the substring after the last dot. The filter then checks `extensioPool.contains(extension)`, an exact and case-sensitive match, as the inline comment says. The misspelling shows in three places: the `@param` tag, the signature, and the anonymous filter's use of the captured final variable.

I'm renaming it to `extensionPool` in all three at once. If the filter body is missed, the code won't compile, so that place matters most. Java call sites don't depend on parameter names, so callers are probably untouched. Since no other file is changing, I assume nothing reflects on the name. Behaviour stays the same, including the case-sensitive matching. No new test is needed. A test that lists files filtered by an extension pool, including a case mismatch such as "CER" versus "cer", should still pass.